The test Javadocs in DayWeatherActivityTest, Day45WeatherFragmentTest and probably other test classes begin with internal labels such as "J10:", "J11:" and "J12:". Readers outside that numbering scheme cannot interpret them, and they add noise. The comments should say only what behaviour each test covers.

DayWeatherActivityTest's class Javadoc ties its two halves to "J10" and "J12". The comment on aFarDayOpensOnlyThroughTheVideoStep starts with "J12:". Day45WeatherFragmentTest uses "J11" and "J12" the same way. These codes point to some requirement list that nothing in these files explains. The prose after each code already says what the test checks, for example that far days wait for the video step. So I only need to drop the prefixes and fix capitalization where a sentence now begins ("A day of the 45-day forecast…", "Once the app has started…").

I could keep the codes and explain them somewhere instead, but the descriptive text already carries the meaning, so removing them is simpler. This touches only comments: the test bodies, names and assertions stay as they are, and no new test is needed. I still need to search the rest of the test sources for other "J" prefixes so the style is consistent everywhere.